When the extensions IP settings form is committed, the preferred-codec value is always put at the front of the external extensions codec list. This happens even when that value is null or is not one of the listed codecs. The saved list can then hold a null or unknown entry. The saved codec list should only ever hold valid codecs, with the preferred one first when it is in the list.

In commit, I copy the list from "voIPSys.externalExtensionsCodecs" and read the preferred codec from PREFERED_CODEC_PROP. Then I call codecs.remove(prefCodec) and codecs.add(0, prefCodec) without checking anything. If the preferred value is null, or is a codec the list does not hold, the remove does nothing and the add still inserts it at index 0. That writes a bogus head element back into the value model. The current comment even says a null preferred codec would be stored at the head. That is the bug.

List.remove(Object) already returns whether it found the element. So I gate the add on that return value and avoid a separate contains call. I keep the reorder exactly as it is for valid codecs, so [A, B, C] with B preferred still becomes [B, A, C]. Otherwise the list is saved unchanged, and I update the comment to match. A test should cover three cases: a valid preference moves to index 0, a null preference leaves the list unchanged, and an unknown codec leaves it unchanged.